Paging in the recommend article list misbehaves. If "load more" is triggered while the device is offline, the page counter still moves forward, so later loads skip a page. If a later page comes back with an error code, the whole list is hidden behind the "no data" view, even though earlier results are valid. A response that arrives after the fragment's view is gone can also crash. Paging should stay consistent, and a failed later page should leave the existing list visible.

In the load-more handler, `pageNumber++` runs before the `NetworkUtils.isConnected` check. When offline, no request goes out, but the counter has already advanced, and the next successful load fetches the wrong page. I'll move the increment inside the connected branch so the counter only advances when a request is actually sent. In `onDataLoaded`, a non-"0" code always shows `recommendNoDataRl` and hides `recommendListView`. That makes sense for page 1 but wipes out accumulated results on later pages. I'll only swap to the empty view when `pageNumber == 1` and keep the toast for every failure. A failed later page still leaves `pageNumber` incremented. That may need a separate rollback, and I'll check it later.

The presenter can call back after `onDestroyView`, when the bound views are gone. I'll return early from `onDataLoaded` if `recommendListView` is null. I'll also call `unbinder.unbind()` in `onDestroyView` next to the EventBus unregister, which assumes `unbinder` is assigned in `onCreateView` and still needs a look. Tests should cover three things: an offline load-more leaves `pageNumber` unchanged, an error on page 2 keeps the list visible, and a callback after the view is destroyed does nothing.